The base list fragments switch the empty/error layout by passing bare integers such as 1, 2 and 4 to setErrorType. It is hard to tell which state each call means. The calls should name the intended state (network error, loading, hidden) so readers and reviewers can follow them. Behavior must stay the same.

In BaseLRecyclerViewFragment, showNetworkError and the failure path that finds adapter.getItemCount() <= 0 both call emptyLayout.setErrorType(1). The click-to-refresh path sets type 2 just before the synchronous onRefresh call. Nothing at the call site says these numbers mean "network error" and "loading". The comment near the refresh even has to say "type 2" to explain itself. I'll swap the literals for EmptyLayout.NETWORK_ERROR and EmptyLayout.NETWORK_LOADING. The codes live on EmptyLayout, so callers should use its named values rather than keep private copies of the numbers. Before that, I still need to confirm those constants hold exactly 1 and 2, so behavior doesn't drift.

The same cleanup applies to BaseSmartRefreshFragment, where 4 becomes HIDE_LAYOUT. It also applies to BaseNewsListFragment, which needs an import of EmptyLayout. The special-variant value 25 has no named counterpart, so I'll leave it alone for now. Since nothing functional changes, a test would only need to pin down that each path still sets the same state it did before.